When someone searches, then quickly changes the query, the older search can finish after the newer one and put its outdated results and match count on screen. The list then fails to match the text in the box. The screen should always show the results of the most recent query. A search that has been superseded should stop working and never display anything.

Right now `searchInBackground` walks every verse of every book. It then hands the results off through a fresh `CoroutineScope(Dispatchers.Main).launch`. That new scope is detached from whatever started the search, so cancelling the caller's job has no effect. The scan keeps running to the end and then always calls `setUpRecyclerView`, even if a newer search has already shown its results. The `Job` import suggests the caller keeps a handle on the running search, and I probably rely on it cancelling the previous one when a new query arrives. I still need to check that the caller actually does this.

My plan is to make `searchInBackground` a suspend function so it runs inside the caller's coroutine. It will call `coroutineContext.ensureActive()` once per book, which lets a cancelled scan stop early without adding a check to every verse. The main-thread handoff becomes `withContext(Dispatchers.Main)`. This keeps it in the same job, so cancellation that lands after the last book check still prevents the update.

The matching rules stay as they are. A test should block the first scan inside the book list, run a newer search and confirm its count appears. It should then release the older scan and confirm the newer count is still shown.